The account switcher list needs to be brought in line with the shared code it depends on. Today it reads user details through single-letter fields whose meaning is unclear. It also formats avatar names differently from the profile screen, and it reads the click callback's target under an outdated name. Each row should still show the right name, instance, organization line and picture. Tapping a row should still switch accounts.

Right now onBindViewHolder pulls the full name, instance URL, organization and picture URL from UserAccount fields named o, e, i and q. It is unclear which field holds what, and nothing checks the mapping. I'll use the named accessors instead: getDisplayName, getInstanceServer, getUsername and getPhotoUrl. The local is called organization, but it will now hold getUsername, so I need to check that the row shows the intended text. The avatar name goes through RecordDisplayUtils.formatDisplayName today. The profile loader is moving from getInitials to normalizeKey, so I'll use normalizeKey here too and both screens will treat names the same way. The existing guards stay as they are. An empty full name still gives "" without normalizing, and a picture URL that isUsableSfId rejects still becomes "".

In the click handler, the callback's target field is now called target, not dispatchTarget, so the cast to ManageAccountActivity has to read that name. The cast still throws ClassCastException if the target is anything else, and that behaviour stays as it is. Other callers of formatDisplayName and of dispatchTarget probably need the same update, so I'll search for them. A test should check four things. An empty name gives a "" avatar name. A non-empty name gives the normalizeKey result. A rejected picture URL gives "". Tapping a row still reaches the activity's switch path.